Secure-settings shell commands in TaskerShellSettingsBase go through the generic shell runner and its default-argument helper, not through the Shizuku route. They should run via Shizuku on a coroutine scope tied to the context, keeping the "secure settings" label and the caller's timeout. String output should come from the matching output helper.

Right now runShellCommandResult calls Shell.Companion.runShellCommand$default with a null second argument, the command, the "secure settings" label, the timeout and a default mask. runStringResult wraps a CommandRunner in a Function0 and passes it to Shell.Companion.runDeferred. I want the command to go to Shell.Companion.runShizuku, which takes an explicit coroutine scope. I get that scope from CompatExtensionsKt.getCoroutineScope(getContext()). That helper returns the context's own scope when the context is a HasCoroutineScope. For other contexts it used to call itself again, which would recurse without end, so it needs to fall back to its lazy shared scope. Only then is it usable for a plain Context like this one. I keep the same label and timeout so behaviour stays recognisable.

For the string path I switch to Shell.Companion.runOutput with the same deferred runner. That way the command still runs only when the Single is subscribed. A test should check three things. A non-HasCoroutineScope context returns a scope instead of overflowing the stack. The label and timeout reach runShizuku unchanged. runStringResult does not run the command before subscription. I should probably also check other callers of runDeferred.